The find-provider booking wizard sometimes books under the wrong person. Each entry point carries its own patient id (some carry an account id instead), and the payload takes whichever one the destination holds. The booking should always be for the signed-in, active patient, except right after a profile switch, when it should be for the profile switched to. Getting this wrong can put appointments on the wrong record.

Right now the private `patientId` extension on `FindProviderDestination` goes through every destination type. Most return their own `patientId`. `Wellness` and `CheckIn` return `accountId`, `AfterSwitchProfile` returns `afterSwitchDependentId`, and `Undefined` returns null. `createPayloadFor` then builds the patient as the signed-in `MdlPatient` under that id. So whatever id a destination carries overrides the active patient. Because the destinations are filled in different places and some use an account id, the payload can end up under an id other than the signed-in patient's. The only case where a different identity is actually wanted is after a profile switch.

I'll reduce the extension to a single cast: it returns `afterSwitchDependentId` for `AfterSwitchProfile` and null for everything else. A null id probably already means "keep the signed-in patient's own id", since that is what `Undefined` relies on today, but I should confirm that in `createPayloadFor`. I'd rather not keep the exhaustive `when` with most branches returning null. The cast says the rule directly, and it won't quietly pick up a per-destination id when new destination types are added. The `state` extension stays as it is, and I'll update the KDoc and add a comment stating the rule.

Tests should cover three things. A `Therapist` (or any ordinary) destination that carries a different `patientId` still yields the signed-in patient's id. `Wellness` and `CheckIn` no longer use `accountId`. `AfterSwitchProfile` uses the dependent's id. Separately, the production-environment providers in the dependency factories move to reading `isProduction` as a property, which those modules need in order to compile.